The scripted host that drives the app in tests can open intents and plug or unplug USB devices, but it cannot put a home-screen widget in play. A scenario therefore cannot check what the download queue widget shows while downloads run. I want script commands `widget place {"id": n, "provider": "DownloadQueueWidgetProvider"}` and `widget update {"id": n, "provider": ...}`. Each asks the widget to draw and prints the texts it then shows. The request to draw must reach only the named provider, because other widgets' receivers would otherwise react to it as well. The player widget test should send its draw request the same way.

Right now `Host` handles a command by its kind. An intent kind builds an intent and passes it to `dart.activity.onNewIntent`. Every other kind drops into the final else branch, which assumes USB and reads a `deviceId`. After the branch it idles the main looper once and returns. Nothing there knows about app widgets. `ShadowAppWidgetManager` can bind an id to a provider and return the view drawn for it, but no command reaches it. I am adding a `widget` kind before that else branch. The provider argument is the simple class name, and I prefix it with `com.cyrodex.welvanor.` to build the `ComponentName`. `place` binds the id first, while `update` reuses an existing binding. Both then ask the provider to draw.

Asking the provider to draw is the tricky part. The natural move is what `PlayerWidgetTest` does today: send `ACTION_APPWIDGET_UPDATE` with `setClass` pointing at the provider. Robolectric delivers such a broadcast to the named component and also to every receiver whose filter matches the action. So a draw request meant for the download widget would probably also wake the player widget provider, and the reverse. Output from one widget would then depend on which other providers are registered. My fix is to send the broadcast with a receiver permission that no receiver holds, `com.cyrodex.welvanor.permission.SYSTEM_ONLY`. That confines delivery to the explicitly named component. Calling `onUpdate` on a provider instance directly would skip the receiver path the real system uses, so I prefer the broadcast. I'll put it in a shared static `sendToProvider` and switch `PlayerWidgetTest` to it, so both paths behave identically.

The provider may finish drawing asynchronously, so one looper idle is not enough. I remember the view for the id before sending. Then I idle the main looper and sleep 5 ms in a loop until `getViewFor(id)` returns a different object, or until 10000 ms pass. The check is object identity, so any redraw counts, even one that produces identical text. If nothing arrives before the deadline, the loop gives up and reports whatever view is current. That view may be null, in which case the printed list is empty rather than the command failing. A provider that never draws will therefore show up as an empty line, not a hang.

To print what the user sees, I walk the view tree depth first in child order. I skip any view that is not `VISIBLE`, along with its whole subtree. I collect a `TextView`'s text only when it is non-empty. The result is printed as `<< widget id: ` followed by the texts joined with ` | `, so hidden progress labels or empty placeholders don't clutter the line. The file's header comment, which documents the script commands, needs the new commands added. I also need the imports for `AppWidgetManager`, `ComponentName`, the view classes, `ShadowAppWidgetManager` and `ArrayList`.

A test should place a download widget after download state exists and check that the printed line lists the expected title, subtitle and queue texts in layout order. It should also run `update` after the state changes and check the new text. It should confirm that sending the draw request to one provider leaves a widget bound to the other provider unchanged. The player widget test should keep passing with the shared sender.